Voice messages in a chat room need a hard limit of sixty seconds. If a user keeps holding the voice button past that point, the recording should stop by itself and be marked as ended. The length it shows should stay fixed at the stopped value, so that releasing the button later does not change the recorded length. Nothing currently covers this behaviour, so it can break without anyone noticing. We want it pinned so voice messages keep a predictable maximum length.

The chat room tests already cover playing a received voice message through ivVoicePlay and the waveform progress. Nothing checks what happens when a recording runs to its time limit. A recording starts with a long click on binding.ibVoice once RECORD_AUDIO is granted, and tvRecordEnd shows its length. The view model exposes isRecordEnd. The risk is that the limit timer does not stop the recording. Another risk is that the later ACTION_UP restarts or re-stops it and overwrites the displayed length. I want a test that drives the whole sequence. Waiting sixty real seconds is not an option. Robolectric's main-looper shadow can idleFor a Duration, so I advance it by sixty-one seconds, which is just past the limit, and that needs imports for android.os.Looper and java.time.Duration.

The test signs up two users, sends a text so the room exists, opens it and grants the permission. It asserts that the long click is handled and advances the clock. It reads the tvRecordEnd text, then dispatches an ACTION_UP touch on ibVoice. It then checks that isRecordEnd is true and that the text still equals the value read before the release. That second assertion is the edge case that matters. A finger lifted after the automatic stop must not change the length. If the test fails, the recorder's timeout path probably needs a look.